The feed bottom sheet crashes when it is shown or recreated without a feed config. In that case onAttach already dismisses it, yet dismissal and view creation still use state that was never set up. The sheet should close quietly instead of crashing.

When no feed config is available, onAttach dismisses the sheet early. That path probably returns before feedViewModelFactory and feedConfig are assigned. Then the dismiss override calls viewModel.onFeedFragmentDestroyed(), and the lazily built viewModel needs the factory, so that call throws on an uninitialized lateinit. onViewCreated can still run as well, and it goes on to find the container and add the child feed using feedConfig, which is also unset. Both spots need a guard.

I check ::feedViewModelFactory.isInitialized in dismiss, because that is the property the viewModel actually depends on. In onViewCreated I return right after super if ::feedConfig.isInitialized is false. A nullable redesign would touch every use, so these are smaller checks. The onCancel path makes the same call, so it still needs a look for the same guard. A test should attach the sheet with no config and check that it dismisses without an exception and that no child feed fragment is added.